On the sent-directives list (CDDHDiFragment), pulling down to refresh does nothing: no reload is requested, and the spinner would never stop. Users should be able to pull the list to fetch the latest directives and see the spinner go away once the list is updated.

Today the fragment looks up swipeRefreshLayout in onCreateView but never gives it an OnRefreshListener. The only load is the LoadJsonTask started on each onCreateView. So a pull starts the spinner and nothing else happens. The loadListData callback parses the response, logs parse errors, and always calls adapter_loc.notifyDataSetChanged(), but it never touches the refresh state. I will set a listener that starts a new LoadJsonTask with the same activity, callback and link as the first load. I will also call setRefreshing(false) in the callback next to the notify, so the spinner stops whether parsing works or fails. Reusing the existing task and callback keeps one load path instead of a separate refresh routine.

For tests, the CDDH test's pull helper sets refreshing and calls the listener. A test should check that the list reloads from the backend after a pull and that isRefreshing() returns false once the rows arrive. It is probably worth checking whether the callback clears the old rows before it parses, so a refresh does not add duplicates.